Several widget constructors and API checks use bare numbers where named constants exist, such as @TargetApi(21), a typeface style of 1 or 0, and SDK_INT >= 33. Readers have to decode these numbers, and that makes review and maintenance harder. Replace them with the platform's named constants so the intent is obvious and the behaviour stays the same.

In ThemeStateControlItem, the four-argument constructor is marked @TargetApi(21). It just forwards to the StateControlItem constructor that takes defStyleRes. Other classes have the same pattern: PageView, ReadPageView, MeasurePageView, SortControl, SingleControl, StateSingleControl and StateMultiControl. Nothing is broken. The number only tells a reader that this is the Lollipop-only View constructor if they already know the API table. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in with the same meaning. The file needs an import of android.os.Build.

I am doing this across the codebase at the same time rather than file by file, so the style stays uniform. PageView also gets Typeface.BOLD/NORMAL instead of 1/0, and a named font id instead of 50. ReadFragment's 33 becomes TIRAMISU. None of this should change runtime behaviour or lint results. The main thing to verify is that the project still compiles.